The route popup's share code lives in more than one helper class: the route screen uses one, while the route map controller uses another whose method and button fields are named differently. The share popup should behave the same on both screens. The duplicate helpers should be consolidated into one shared helper so the two stay consistent and easier to maintain.

In this activity the route popup is driven by a ShareHelper: I call setup with the activity, popupView, routePopup, the data object ds and LoginActivity.class. I hide share_status, and if the helper's shareView exists I attach a ShareRouteClickListener. The map controller does the same job through PopupMenuHelper, using bind and a planButton field. Two helpers with the same duties drift apart, so I am moving both call sites onto one SharePopupHelper. It keeps setup as the entry point and exposes the button as shareButton.

This activity only needs the import, the field type and the shareView-to-shareButton rename. The setup call and the hidden share_status stay as they are. The null check on the button still matters, because a popup layout may lack that view. The map controller switches from bind to setup and from planButton to shareButton. It still attaches its PlanClickListener with a freshly created task on each show. The old helper classes probably need removing or a look for other callers. A test should confirm that the share button exists after setup on both screens and fires the right listener.